Bookmarks added from the article viewer don't show up in the Bookmarks list, and the viewer's add/remove state disagrees with what the list displays. Saved bookmarks also seem lost after the app restarts. Every screen that adds, removes or lists bookmarks should see one shared, persistent set, so a bookmarked page appears in the list and survives a new process.

The Bookmarks class reads and writes its list with context.getPreferences(Context.MODE_PRIVATE). That store is keyed by the calling activity's class, so a bookmark saved while an ArticleViewer is the context lands in that viewer's private preferences, and the Bookmarks list activity reads a different, empty store. Within one process the static sBookmarks cache hides this, because getBookmarks only loads from preferences when the cache is null. Once a new process starts and the cache is cleared, the first activity to call getBookmarks loads only its own store. The load in getBookmarks and the save that commits the CSV both have this fault.

The fix is to use getSharedPreferences with one fixed name, Bookmarks.class.getName(), in both places, keeping the "Bookmarks" key and the CSV format. I also update the doc comment. Bookmarks saved under the old per-activity stores are probably orphaned, and migrating them needs a look. A test should clear sBookmarks to simulate a restart, then check that a bookmark added from the viewer is still listed by Bookmarks.